The grid layer setup still depends on the concrete LucyEnv class and on its getGuiManager() accessor to reach the action bar manager. Other Lucy components, such as the commit/cancel interaction, the edit actions controller and the Fusion map manager listener, are moving to the ILcyLucyEnv interface and its user interface manager. GridLayers should accept any ILcyLucyEnv. It should register its grid layer actions through that environment, so it fits with the rest of the code base and does not hold the migration back.

GridLayers takes a LucyEnv in two places. One is its public constructor. The other is the package-level addLayers method, which builds an action for each grid layer. Once an action is built, addLayers hands it to ActionBarUtil.configureAction, passing the map component, the properties (wrapped in a FilteredPropertyView in one branch) and the action bar manager, which it gets through aLucy.getGuiManager(). The environment is used for nothing but that lookup, so the class depends on the concrete environment type only to reach the action bar manager.

Sibling classes are switching to ILcyLucyEnv and getUserInterfaceManager().getActionBarManager(). The least disruptive path is to change both parameter types and swap the accessor, and leave the looping, filtering and properties handling as they are. I could keep a LucyEnv overload that adapts to the interface. That would leave two entry points into the class for no gain, since every caller can already supply the interface. So I change the signatures directly.

The constructor signature changes, so every place that builds a GridLayers, probably the grid add-on, has to pass an ILcyLucyEnv. I still need to check that those callers hold the interface type. I also need to confirm that getUserInterfaceManager() returns the same action bar manager that getGuiManager() did. If it doesn't, actions could end up on a different bar. A test should build GridLayers with an ILcyLucyEnv and check that each grid layer action ends up configured on that environment's action bar manager. That includes the optional extra layer, and the filtered-properties path should behave as it did before.